The admin client has accumulated small readability problems that make it harder to maintain. The static helper that reapplies the current look and feel to every open window has a misspelled name ("Field" where "Feel" is meant). The continuous-adding check is spelled "Countinuous". Several calls pass bare 0 where a dialog option or message type is meant. Menu-building code carries casts that add nothing. These should be cleaned up so names say what they do, with no change in behaviour.

In this class the look-and-feel setup calls WindowManager.updateLookAndField in two places. One is at startup, right after UIManager.setLookAndFeel. The other is in the switch handler, after SwingUtilities.updateComponentTreeUI(this) refreshes the applet itself. The WindowManager method walks mvtWindow and calls updateComponentTreeUI on each Window, so it really updates the look and feel, and the name is just a typo. I am renaming it in WindowManager to updateLookAndFeel, so both call sites here must follow. Any other callers in the project must follow as well, or the build breaks. A rename of the method alone is the right fix here, since the method does exactly what its corrected name says.

The menu code casts every formData.getControl result to java.awt.Component before passing it to add on the MainMenu and System menus. This happens in the reset code and in addDefaultMenu, including the indexed inserts of Login at 0 and ChangePassword at 1. Dropping those casts only makes sense if getControl already returns a Component or a subtype, which I need to confirm. The real risk is overload resolution on JMenu. If getControl's declared type were JMenuItem, a bare argument would bind to add(JMenuItem) instead of add(Component). So I'll check the declared return type and keep the calls on the Component overloads, so the menu order and separator placement stay identical.

The same cleanup goes elsewhere. isCountinuousAdding in PanelControlButton is renamed, with callers in FormModule and FormMember. Bare 0 arguments become JOptionPane constants, with the JOptionPane imports they need. Other casts that add nothing are dropped too. A test only needs to pin down that nothing changes in behaviour. Switching look and feel should still repaint the applet and every registered window. The System menu should still read Login, ChangePassword, a separator, then Exit, followed by UI, SwitchLanguage and Status on the main menu.